The blind-date video list draws its empty-result placeholder row using a provider borrowed from the mine video-ad screen. The empty state should instead use a provider that belongs to the blind-date video feature. That removes the cross-feature dependency and keeps the placeholder consistent with this screen.

Right now BlindDateVideoAdapter registers three providers: HotVideoProvider, AdVideoProvider, and EmptyItemProvider, which is imported from com.braneria.takesingle.ui.mine.videoad. When VideoBlindDateActivity gets an empty result, it adds a single HomeMultipleEntity(5) row, and that row is drawn by whichever registered provider handles type 5. This means the home blind-date screen depends on a class in an unrelated mine/videoad package. Any change there could alter this placeholder by accident.

I'll register an EmptyVideoProvider that lives next to AdVideoProvider in the blind_date_video.provider package. I'll also update the activity's comment so it names that provider. The new provider has to report the same view type, 5, or the placeholder row will not match any registered provider. Its layout and the other two registrations stay unchanged. A test should check that an empty result gives exactly one type-5 row and that this adapter draws it with the new provider.